The adapter modules built on AdapterModule override hooks with single-letter names: c, d, e, i, j and k. This happens in QuestionGroupModule and in the option and results adapters. Nobody can tell from a signature which hook compares identity, which compares contents, which computes a change payload, which binds and which creates a view holder. The comments that explain them even refer to the letters. The hooks should carry descriptive names across the adapter library and every module that uses it, with behaviour left exactly as it is, so the modules can be read and maintained.

Today QuestionGroupModule overrides e to build a payload mask, where 1 marks a changed title and 2 marks changed sub-questions. It overrides d to compare ids, c to compare whole items, and i to do a full bind of the title and sub-questions. It overrides j to apply each Int payload in turn and k to create a QuestionGroupViewHolder that shares one RecycledViewPool. The logic is fine. Only the names are opaque. They mirror the DiffUtil item-callback roles plus binding and creation, so the natural names are areItemsTheSame, areContentsTheSame, getChangePayload, bindItem, bindWithPayloads and createViewHolder.

The names are declared on the base class, so renaming them in one module alone would not compile. AdapterModule itself probably needs the same rename, and every subclass has to follow in step: TextOptionAdapter, ImageOptionAdapter, CheckableOptionAdapter, ResultsAdapterModule, and probably others I still need to check. Some modules call i directly from j. Those calls become bindItem. I could add new names as aliases and keep the letters, but that leaves two ways to override the same hook, so I'd rather do a clean rename. Comments that still say "from e" or "j then reloads" should be brought in line with the new names where I touch them.

Nothing about behaviour should move. The mask is still 0 rather than null when no field differs. The payload casts still throw on a wrong type, and the pool is still shared. Existing diff and bind tests, if any, only need the call sites renamed. They should check that the payload masks stay the same, for example 3 when both the title and the sub-questions change. They should also check that partial binds touch only the flagged parts.